A company that registers through the app, rather than being set up on the back end, has trouble with work addresses on the home page. It needs to see the address it typed on the register page in the address list, already ticked. From there it should be able to search for and add its first work address, which should also show ticked, and save it so the home page header shows the new address. New companies meet this screen first, so it should work from their first sign-in, with no extra setup.

The existing tests in this class cover companies whose data already sits in the test backend, with their addresses in place. No test covers a company that has just come through the register web page. For such a company, the only address the backend probably knows is the one typed into the register form. The home page's nearby header, the address list screen and the POI search have probably only been checked against accounts that already have work addresses. So the first-run path is the weak spot. That means the list for a new account, which row is ticked, whether the add and save controls appear, and how a first added address comes back.

I want to pin the whole journey in one test instead of unit-testing pieces. The bug lives in the hand-offs between screens: the register page, sign-in, the main page header, HomePageAddressActivity, then PoiSearchActivity and back. The test grants location permissions and opens LoginActivity as the company login type. It follows tv_notice to the register page and submits company name, address, account name and password. It then signs in and publishes a station with PositionsTest.publish so the home page has something to show. On MainActivity it taps tv_distanceTop and waits for tv_selectedAddress to read the typed address, 渝中区邹容路68号.

On the address screen, the row for the typed address must carry the enp_tick_on_icon drawable. Both the title-bar right action and btn_saveNewAddress must be visible. For a fresh account these are the likeliest things to go wrong: an empty list, nothing ticked, or the add controls hidden because there are no saved addresses yet.

Adding goes through the title-bar action into PoiSearchActivity. The test types 洪崖洞 into et_address and waits until the first result row's tv_detail has a tag, not just until rows exist. I read that tag as a sign that the row's detail has loaded; that still needs a check against PoiSearchActivity, and clicking before it is set would probably return an empty result. The result goes back to the address screen. There a row named 重庆市-渝中区-嘉陵江滨江路 must appear, ticked. Then save, and feed the address screen's result back to MainActivity with RESULT_OK. Note that the header then reads 渝中区-嘉陵江滨江路 without the city part, so the list and the header format the same address differently. The test should assert both forms exactly. Whether the typed address stays ticked next to the new one is something I leave open rather than pin.

Alongside this, the multi-level area picker gets district-level coverage in ResumeJobIntentionActivityTest and LoginActivityTest. Each level hands its selection back to the screen that opened it, through per-level request codes. That is a separate flow, but the same care applies here. I pass results back with the exact Intent each screen started, from getNextStartedActivity, and not with a guessed request code, so the right screen gets the right result.